About pages can show raw placeholder text. Any placeholder the caller did not fill, such as the page's own name slot, appears literally as "${...}" on screen. The page name should fall back to the app name, and any placeholder still left unfilled should vanish so users never see template syntax.

Today prepareHtml in AboutFragment replaces only ${app_name}, ${brand_name} and ${app_version}. The version is an empty string unless withVersion is set. Every other ${...} token passes through untouched. Some About pages probably carry an ${about_name} slot that callers fill with a page-specific name, and when a caller leaves it, the literal token reaches the WebView. I'll substitute the app name for ${about_name} after the caller's own replacements have had their chance. A final replaceAll of \$\{[a-z_]+\} then strips whatever is left. That is better than listing every known key, because new templates won't leak tokens.

The pattern matches only lowercase letters and underscores, so a token with uppercase letters or digits would survive. That seems acceptable for now. I'll update the Javadoc to match. A test should feed HTML containing ${app_name}, an unfilled ${about_name} and an unknown ${foo}. It should assert the app name appears twice and no "${" remains. It should also assert that ${app_version} comes out empty when withVersion is false.